The serializer code in TimetableDayType does not build because it relies on imports from packages such as descriptors, common, coroutines, serial and serialization. Their purpose is unclear, and they do not resolve to the kotlinx.serialization runtime or the Kotlin standard library. Related enums such as AlertLevel, DoorSide, GaldeBexGroup and ParkingStatusType have the same problem. I want the enum to compile against the real libraries while keeping its wire format unchanged. It must still serialize as "weekday", "saturday" and "holiday" by ordinal, so existing stored and transmitted data still decodes.

The nested serializer builds its descriptor with StringResolver.enumDescriptor. That call takes the serial name, the count 3 and the first element "weekday" in a single call, and "saturday" and "holiday" are added afterwards. typeParametersSerializers returns EmptySerializers.EMPTY. The annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics all come from packages whose origin is unclear, and none of them point at kotlinx.serialization or kotlin.jvm.internal. Since these helpers have no real counterpart, I can't just fix the package names for StringResolver and EmptySerializers.

I'll construct kotlinx.serialization.internal.EnumDescriptor directly with the fully qualified name and size 3, then add every element through addElement, including "weekday". That keeps the comment's invariant that names follow constant order. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other imports move to their kotlinx.serialization and kotlin.jvm.internal homes. EnumDescriptor extends PluginGeneratedSerialDescriptor, so whatever the descriptor field is typed as should still accept it, though I'll check that. The remaining imports probably serve the serialize and deserialize methods, and those keep working by ordinal. The sibling enums need the identical treatment, and in some of them the @Serializable2 annotation also has to become @Serializable. I still need to check whether this file carries an annotation that needs the same change.

A test should pin down a few things. The descriptor's serial name should be the full class name and it should have three elements. Element names should come back as weekday, saturday and holiday at indices 0 to 2. Encoding each constant and decoding it again should give the same constant. typeParametersSerializers should return an empty array.